The account-recovery loading screen's view model no longer compiles against the current shapes of several shared helpers: the key manager, the shared database facade, the iterations utility, the settings provider and the two-factor list API. Recovery must keep installing the recovered keys, iteration count, settings and two-factor list exactly as before. The fix should change only how these helpers are called, not what recovery does.

In RecoveryLoadingViewModel, the recovery path copies the recovered keys into keyManager and records the iteration count. It builds a LocalAccountHelper over SharedDatabaseFacade, reads settings from SettingsProvider, and fetches the two-factor list on a worker thread. Each of these calls is written against an access form the helper no longer offers. The call sites are setClientKey rather than the clientKey property, SharedDatabaseFacade used as a bare object rather than through its INSTANCE, and property access to iterations, settings and twoFactorList where those now seem to be plain getter and setter functions. The other call sites are being aligned the same way: the login factory, the existing-user username factory, the SSO launcher, the purchase sync, the two-factor utils and SaveUserDataUseCase. In SaveUserDataUseCase the setPrivateKey, setDataKey and setEccPrivateKey calls move to property assignment. So I match each helper's present form and change nothing about behaviour.

I keep the order as it is. The keys still go into KeyManager before updateIterations and before any later step. SharedDatabaseFacade.INSTANCE should be the same shared facade that all the other LocalAccountHelper builders pass, and I'd still confirm that. The settings getter still builds a fresh provider on each access, and downloadTwoFactorList stays a @WorkerThread call. A test should check that after recovery succeeds, KeyManager holds the RSA, ECC, client and data keys from userKeys, and that the iterations utility holds userKeys.encryptionParams.iterations.